The game clock keeps counting while the player is on a menu or the loading screen, and animations keep running during suspension, so timed play and animations drift. When a level load fails, the loop also drops out of loading and carries on into play. Play time should count only actual play in the game view, and the animation clock and frame counter should freeze while suspended. A failed load should stay on the loading screen.

Right now run() measures everything from a fixed start. `now` is wall time since start, so animations advance through suspension. `clock` counts every loop pass. `time` grows by the frame delta whenever the game is not suspended, even during loading or on other screens. The loader check clears `loader` when progress hits 100 or the thread is no longer alive, and only calls loaded() if `result != -1`. So a dead or failed loader is silently discarded, and the next pass goes on to the game-view branch. I want to track the previous frame timestamp and compute a per-frame `elapsed` that is zero while suspended. `now` accumulates that, `clock` only ticks when not suspended, and `time` grows by `elapsed` only inside the synchronized block right before step(). Because the last timestamp is refreshed on every pass, the suspended gap is never added back on resume.

For the loader, I only hand off when progress is 100 and the result is not -1. Otherwise the loader stays set, so we sit on the loading screen. A thread that dies early keeps us there too, which is the intended failure behaviour. I'm also making step() public so a frame can be driven directly. A test should pin that `time` stays put off the game view and during suspension, that `now` and `clock` freeze while suspended, and that a failed load never calls loaded().